In SelectableProgressBar's drawing code, the track height is held in a variable named dw, as if it were a width. The vertical centering gap also goes through a needless intermediate, vertTransform. Readers misread the geometry. Rename and simplify so the code says what it computes, with no change in behaviour.

The method gets the drawable and computes the track height. That height is the smaller of maxHeight minus PROGRESS_PADDING and the view height minus the top padding, bottom padding and PROGRESS_PADDING. It stores the result in dw, which reads like a drawable width. It then computes vertTransform as h minus dw and halves it into gapForCenteringTrack. I will rename dw to trackHeight and compute the gap directly as (h - trackHeight) / 2. I will also update the worked example in the comment: h=30 with a track height of 10 gives a gap of 10, so the track spans 10 to 20.

I am keeping the same expression and integer division, so odd differences still round down exactly as before. Every later use of dw in the method, such as the bounds handed to setBounds, probably needs the new name too, and I should check the rest of the method for them. I am not adding a new test. Any existing check should show the track bounds unchanged for a few heights, including odd ones and ones capped by maxHeight.